The points mall has several loose ends. After the mall closes, its winners ticker keeps rotating. If the user logs out from the Me tab while the mall is still open, the mall still behaves as if they were logged in instead of sending them to login when they tap exchange. A very long number typed into the beans-to-points dialog should show its hundredfold sum and be refused for lack of beans, with no failure. When the mall or statistics screen is rebuilt, an open bean dialog should close, and the screen should still show the user's points.

The mall screen shows a rotating "恭喜…兑换…" ticker, an exchange button, and the user's points. The bean dialog, registered as "EditNameDialog", converts happy beans to points at a hundred to one. The statistics screen opens the same dialog. The existing tests already cover an empty count ("输入数量不能为空！") and an oversized count of 101 ("快乐豆数量不足！"). The gaps are around lifecycle and state, and I want tests that state the wanted behaviour for each one.

For the ticker, my guess is that the rotation runs on a delayed, self-reposting callback that is never removed when the activity is destroyed. The callback then keeps changing a view that nobody sees and holds on to the activity. The test opens the mall, reads the ticker's TextView, destroys the activity, and advances the clock by 5600 ms. That is long enough for at least one more rotation. It then asserts that the text is still the first entry, "恭喜138****0001兑换笔记本". This is better than checking handler internals because it pins down what can be seen and stays true whichever timer mechanism the fix uses.

Logout is a problem of stale state. The mall probably reads the login state once, when it is created, so logging out from the Me tab leaves it acting for a user who is gone. The test goes through the real flow: the Me tab, the logout row, confirming the AlertDialog, and waiting for the server. It then taps ExchangeMain_ExchangeButton on the mall that is still alive and expects the next started activity to be LoginActivity. Driving the actual UI, rather than setting some flag, makes sure the mall reacts to whatever the app really does on logout.

The long number "12345678901234567890" does not fit in an int or a long. The current parsing probably overflows or throws. The wanted result is exact: the sum field reads "1234567890123456789000" and the refusal toast appears, so the arithmetic has to be done with arbitrary precision and not by clamping the input. I add this to the existing input test, right after the case for 101, so that all the input edge cases stay together.

For rebuilding a screen, a DialogFragment that is still showing is restored by the fragment manager. It probably depends on callbacks or fields from the old activity that are not there any more. The intended behaviour is that the dialog is simply gone after a rebuild. The test opens the dialog on the mall, recreates the activity, and asserts that no fragment with the tag "EditNameDialog" is left and that ExchangeMain_TextIntegral still reads "5000". It then does the same on StatisticsActivity through Statistics_ExchangeButton and checks Statistics_MyIntegral. Other screens are getting matching rebuild tests for their own dialogs, and this test should follow the same pattern with the same AppTestHelper.recreate helper. The imports for DialogInterface, LoginActivity and ShadowAlertDialog have to be added to go with these tests.